When loading trips fails, the trips screen gets stuck. An error toast appears, but the progress indicator keeps spinning and the empty view is never updated, so the user sees an endless loading state. Worse, if the screen is recreated after such a failure (for example on rotation), the saved state says the data is already loaded. The fragment then shows an empty list and never retries. A failed load should leave a usable screen, and a later recreation should load again.

In `onLoadFinished`, the branch for loader 15 calls `throwIfError`. When that throws, the catch block only shows a toast, so `progressLayout` stays visible and `updateEmptyView` is never called. I'll hide `progressLayout` and call `updateEmptyView` in the catch block, the same cleanup a successful load presumably does, so the user sees either the previous list or the empty view. `isRefreshing` stays set as before. That is an existing behaviour I'm not touching here. The catch block covers both loader branches, so hiding progress there is right whichever loader failed. I'll update the inline comment to say that the progress view is hidden.

The second problem is in `onSaveInstanceState`: `KEY_DATA_LOADED` is always written as true, and `onCreate` restores it, so a fragment rebuilt after a failed load believes its data is loaded and skips the load. Tracking a separate success flag would work, but the trips list is already saved alongside it. Writing `!trips.isEmpty()` ties the flag to what is actually restored. The catch is that a user who really has zero trips will reload on recreation. That is cheap and acceptable. I'll fix the `onCreate` comment to match. Tests should cover these cases: after an error, progress is gone and the empty view is shown; saved state with an empty list restores with `dataLoaded` false; a non-empty list restores with it true.